The rebate details screen's data binding class still reads the view model and details entity through their old accessor names: the list, the entity field, the toolbar model, the click command, and the entity's description, title, time, status, server, role, amount, poster and remark getters. Those have since been renamed to match the rebate activity data. Today this screen either does not build or shows the wrong fields. The binding should read the current names so each view shows the intended value, the buttons follow the release type as the list row does, and the toolbar and command still work.

Inside executeBindings, the binding for the rebate details activity pulls data through three dirty-flag guarded blocks. Under 0x1c it reads the item binding and getMObservableList. Under 0x19 it reads getEntity, registers slot 0 on that ObservableField, and copies about a dozen values from the entity it holds: game name, desc, title, time, status, server name, role name, role id, amount, poster and remark. The poster's getImageUrl supplies the icon URL. Under 0x18 it reads the toolbarViewModel field and getClickCommand. The view model and the entity it exposes are now organised around the rebate activity, so these reads point at members that are gone under those names, or that now mean something else.

My fix is to change only the read side. The list comes from getItems and the entity field from getDetailsEntity. The toolbar model comes from the viewModel field and the command from getReloadCommand. The entity values map as follows: getActivityDesc for the description, getName for the title, getReleaseTime for the time, getReleaseType for the status, getGameSubTitle for the server name, getStartDate and getEndDate for what were role name and role id, getReleaseMethod for the amount, getGameIcon for the poster, and getContent for the remark. The icon URL now comes from getUrl. I could instead add alias getters on the view model and entity that keep the old names alive. That would leave two names for one concept, and the binding comments already describe these reads by meaning. I also keep the local variable names and the dirty masks as they are, so that slot 0 stays paired with onChangeViewModelEntity and the flag arithmetic is unchanged.

The null behaviour has to stay as it is. With no view model, every read is skipped. With no entity value, the locals keep their defaults. The zero and one comparisons still run, so the first check is true and the second false. joinRange and rangeText still receive nulls, and a missing icon leaves the URL null, which is still passed on to ivIcon. Button visibility now follows releaseType 0 and 1, the same convention the list row uses, and I update the comment to say so. roleText is now built from the start and end dates, so it probably reads as a date range. The layout text around it may need a look.

Other binding classes probably need the same treatment: the safe play screen, the real-name auth fragment and the voucher item all read from renamed view models. Where the renamed members feed change listeners, the BR field ids in their onChange handlers need to match as well. The layout XML expressions for this screen should be checked against the new names too, since the binding only mirrors them. I also need to confirm that the type of getReleaseType compares cleanly against 0 and 1, and that the return type of getGameIcon really exposes getUrl.

A test should bind a view model whose details entity carries distinct values. It should check the following: the title shows the name, the game line joins the game name with the subtitle, the range text is built from the start and end dates, the remark shows the content, and ivIcon receives the icon URL. Release type 0 and 1 should each show the matching button. The toolbar should be bound, and the click should fire the reload command. Swapping the entity field or clearing the view model should rebind without stale values or leftover listeners.